The login form has several rough edges. The countdown timer shows the wrong time for anyone outside UTC, because the remaining time picks up the device's zone offset. Pressing "Done" on the keyboard only submits the form for some fields, not all of them. Values the user has typed can be overwritten when a response comes back with auto-fill data. Coming back to the screen writes each field's visible text, including any display prefix, back into the stored value, which corrupts it. All four should be fixed so the form behaves predictably.

Today the countdown is built with a SimpleDateFormat using COUNTDOWN_PATTERN and the default locale, and nothing sets its time zone. The timer formats a remaining duration as if it were a point in time, so the formatter adds the device's zone offset. A user at UTC+2 sees two extra hours. Setting the formatter's zone to UTC makes the formatted value match the raw milliseconds. I keep Locale.getDefault() so digits stay localized. That is cleaner than adjusting the millis by the offset, which would break around DST changes.

The editor action listener that turns "Done" into a click on proceedButton sits inside the enclosing block that also does the initial updateInput for a non-blank text. So only fields that go through that block get the listener, and the rest let the keyboard's default Done run. The fix is to move the listener out one level so every editText gets it. The body stays the same. It clicks proceed only when canProceed.value == true, which also covers null, and it consumes IME_ACTION_DONE either way.

Auto-fill from the response currently calls updateInput for every entry no matter what is already there. If the response is re-rendered after the user starts typing, their input is silently replaced. I want auto-fill to act only as a default, so it applies only when viewModel.inputValues has no value for that key. A null check is enough. A blank string the user deliberately cleared still counts as present, and I think that is the right call. I should confirm that inputValues is a key-indexed map that returns null for missing keys.

On resume, each registered field's current text is pushed back through updateInput. For fields that show a prefix in the EditText, that text includes the prefix, while the value stored on first input probably does not. So each resume makes the stored value differ from what was originally sent. FormInput appears to already offer removePrefix, but on resume I only have the key and the TextInputLayout. I could keep the FormInput on the view's tag, but a parallel ConcurrentHashMap keyed like validationViewMap fits the existing pattern better. It is filled right where the layout is registered, so the same rule holds: a repeated key replaces the earlier entry. If no FormInput is found, I fall back to the raw text.

The new map must be cleared next to validationViewMap in the teardown path, so it does not hold stale FormInput objects after views are rebuilt. The text is taken once as editText?.text.toString(). That still yields the string "null" when editText is missing, which matches the current behaviour. I should check that removePrefix is a no-op when the text lacks the prefix, and that the initial updateInput path strips the prefix the same way, so the two paths agree.

Tests should pin down several things. The countdown formatter renders a fixed duration identically under a non-UTC default zone. Done submits from a field that had no initial value, and is consumed when canProceed is false or null. Auto-fill does not overwrite an existing input but fills an empty one. Resume stores the value without its prefix, and the value stays stable across repeated resumes.